Fragment results in the app go through a homegrown sender wrapper whose entry points are named inconsistently (setFragmentResult, sendResult, send, and an unclearly named one). The unsplash dialog's "REQUEST_URL" result, like the others, should use the standard AndroidX fragment result API so delivery follows the library's documented behaviour.

Today RequestUrlCallback puts the picked URI, converted with String.valueOf, under "URL" in a bundle and hands it to FragmentResultSender.setFragmentResult with request key "REQUEST_URL". Only after that does it call v0 on the fragment. The wrapper adds nothing I need, and its siblings are spread across setFragmentResult, sendResult and send. Callers have to guess which one to use, and each one is behaviour I would have to check separately. AndroidX already provides setFragmentResult on Fragment, which from Java is the static FragmentKt.setFragmentResult. Calling that directly removes the indirection and keeps me from adding yet another wrapper.

The request key "REQUEST_URL", the bundle key "URL", and the ordering where the result is set before v0 all stay as they are. The existing comment documents that ordering for receivers. I am switching every other sender call site in the same sweep so the wrapper can probably be deleted afterwards. I still need to confirm nothing else references it. A test should check that a listener registered for "REQUEST_URL" receives the URI string under "URL", and that it does so before v0 runs.